Several activities in the discovery and social screens use local and field names that say nothing about what they hold. There is `id_2` for the post or dynamic id, `string` for arrays of image URLs, filename parts or a stored support flag, and numbered leftovers such as `user_2`, `name2`, `code1` and `intent_group`. Readers have to trace each one back to its source to learn what it means. The names should describe their contents so the code is easier to follow and change. Behaviour, request parameters, preference keys and UI text must stay exactly as they are.

In the theme post screen, the field `id_2` is set in the setup path. It takes the value of the `dynamicId` extra when present, and otherwise the `id` extra, which is then copied into `dynamicId`. It is then passed into every `LandlordArticleThread`, `DragDiscoverListThread` and `ThemeArticleThread` call: initial load, paging in the load-more path, sort toggles, the landlord-only filter, reply refresh in `onResume`, and the reload after a successful like. Nothing in the name says it is the post id. The class also reuses the name `string` for three unrelated things: the image URLs split on "&", the "0"/"1" like flag read from `MySharedPreferences`, and the pieces of an image filename split on "_" to pull out width and height.

None of this is a bug. The problem is that readers have to reconstruct what each name means. The same `id_2` field also appears in the report and publish activities, where it comes from the `id` extra and feeds `ReportArticleThread`, `ReplyDiscoverThread` and `SonReplyThemeThread`. Keeping one consistent name across those screens helps anyone following a post id from screen to screen.

I'll rename the field to `postId` everywhere it appears, and name each `string` local by its contents. The URL array becomes `imageUrls`, the like flag becomes `isSupport` (it is a stored string, not a boolean, so I keep its type and the `"1".equals` check), and the filename pieces become `nameParts`. I could merge `postId` and `dynamicId`, since they end up equal, but that would change which value later code reads. That goes beyond a rename, so both fields stay. The same cleanup applies to the other screens:
- In `MyUserCenterActivity`, `user_2` becomes `user` and `name2` becomes `nickname`.
- In `LastRecommendActivity`, `intent_group` becomes `shareIntent`.
- In `GroupMembersActivity`, `object1`/`code1` become `obj`/`code`.
- In `TrendsActivity`, `sharefrom` is appended as the `to=` parameter, so it becomes `shareTo` to match what it is.
- In `GroupRewardActivity`, `effectsCountMoney` and `effectsCountMoney_2` become `repeatMoney` and `effectsTotalMoney`, following the existing comment that the first term is the surcharge on repeats beyond the first.

Edge cases are about not changing behaviour by accident. The intent extra keys `"id"`, `"dynamicId"` and `"userid"` stay literal. The preference key built from `"supportCount"`, the landlord id, `touserid` and the user uid must stay byte-for-byte the same, or earlier like flags would be lost. In the filename parsing, the indexes `length-2` and `length-1` must move to the new array name with no off-by-one. In the reward total, the sum of repeat money, `money*count` and effects money divided by 100f must keep the same operands. I also check that no new local name shadows an existing field in its scope. For example, `code` in the members parser and `user` in the user center must not hide a field those methods later rely on. I still need to check that before finishing.

The `BookApp.getUser_2()` accessor keeps its name. Renaming it would touch every caller and is a separate decision. The other activities that shared the `id_2` and numbered-name pattern get the same treatment in this pass, so the naming stays consistent.

There is no new behaviour to test, so a test should pin down the invariants. Opening a post with either the `dynamicId` or the `id` extra should issue the same article, landlord and drag-list requests with the same id as before. The like flag lookup should still find a previously stored "1". An image URL ending in `_W_H.ext` should still yield the same width and height. The reward total for the worked example in the comment (money 500, count 3, single value 100, effects 200) should still come to 21.0.